Right now a player who dies in the test harness has no way back: there is no respawn. Their per-player variables, such as corruption, would be lost anyway. Dying should bring the player back as a living player. That player must keep the same variables and must replace the old entry in the server's player list.

Today the harness keeps a fixed `player` on StartMod, declared final. The interactive loop runs each line and prints messages, but it never checks whether that player has died. Once `m_21224_()` turns true, the session is stuck with a dead entity. Vanilla respawn builds a fresh ServerPlayer rather than reviving the old one. So whatever holds the player variables has to be carried over to the new entity, probably through the clone handling. Otherwise corruption and similar values reset to their defaults.

I'll give the test server a `respawn(player)` that returns the new entity. Because it is a new entity, `player` stops being final, and the loop swaps in the new player after any death. The loop also resets `shown` so message tracking starts again for the new player. The test should kill a player with damage of `Float.MAX_VALUE`. It should then check that the returned player is alive and is a different object from the dead one. Corruption set to 33 must still read 33, and the player list must map the old UUID to the new object.